The lookup methods on the player state class have names that hide what they return. findBinding fetches a city building by its BID. findSection fetches the construction running on a building. findItemByName fetches a building definition by type and level. Elsewhere findItemForLevel returns techs and findShopItem returns troops. Anyone reading the upgrade screen or the tests has to look up each method to know what it does. The names should say plainly what each lookup returns, with behaviour left exactly as it is.

The upgrade activity loads its data through three PlayerState lookups. findBinding(tag) returns the city's building row by BID, and the screen finishes when it gets null. findItemByName(type, level) returns the building definition used for the current level, the next level and each requirement row. findSection(eid) returns the EB construction entry, from which EID and TR are read. Nothing is broken, but the names come from some other idea of the data. "Binding" and "section" say nothing about buildings or constructions, and findItemByName sits beside findItemForLevel and findShopItem, so it is unclear which catalogue each one searches. I am renaming the lookups after the thing they return, the target being the building by BID, the building by type, the construction, the tech, the troop and the order by BID. The records field becomes buildings, and the load methods take matching names.

This is a pure rename, so the method bodies stay the same: the same findIn and find calls on the same tables and keys. The null check that closes the screen and the maxLevel cap logic are left alone. The work is in the callers. Every use in UpgradeActivity, in the other activities and in tests such as PlayerStateTest and CityJobsTest has to move to the new names, or the build breaks. The existing tests already cover each lookup, so renaming the calls in them keeps the behaviour pinned down. A good check is that every building, troop and tech in game.db is still found by its new lookup.